The symptoms-questionnaire fragments, starting with the itch screen, call JSON parsing and fragment navigation through short, unclear names such as e_2().j, X0, l0, m0, and a transaction's m, b, n, g and h. A reader cannot tell what these calls do without tracing them, so the navigation and language-loading code is hard to review or change. These fragments should call the ordinary JSON library and the public fragment-manager and transaction APIs directly. Screen flow, back navigation and localized button text must stay exactly as they are.

The itch fragment does three things through these unclear names. goBack takes the fragment manager, reads the id of the top back-stack entry (count minus one), and pops inclusively to it. navigateToDuration starts a transaction on the activity's support fragment manager. It adds SymptomsDurationFragment into frame_container_dashboard, hides the itch fragment, records the step on the back stack under SymptomsItch's class name, and commits. The language setup reads the chosen raw JSON file and parses it into LanguageRetunObj, which supplies the cancel and next button labels.

From how each call is used, I can map it one-to-one to its public equivalent. For the fragment manager, X0 is popBackStack, l0 is getBackStackEntryAt and m0 is getBackStackEntryCount. For the transaction, m is beginTransaction, b is add, n is hide, g is addToBackStack and h is commit. On the Gson object, j is fromJson. I could hide these behind a small helper, but that would only add another layer of names. I call the standard API in place and keep each call's arguments and order, so the transaction still adds, hides, records and commits in the same sequence. goBack still reads the top entry before popping, and its behaviour when the back stack is empty deserves its own look.

The other questionnaire fragments (duration, pain and pain-rating) use the same pattern and need the same treatment. The duration fragment also needs its JSON object field typed as Gson's JsonObject, and its logging import needs a look. A test should check three things: that next from the itch screen shows the duration screen with the itch screen hidden, that back removes it, and that the button labels still come from the selected language file.